When the app asks to hide the soft keyboard while no view has focus, the keyboard's state is toggled. A keyboard that is already hidden then pops up instead of staying hidden. Hiding should only ever hide the keyboard, never show it.

In the keyboard show/hide routine, the case where `fMain.getCurrentFocus()` is null calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)` for both show and hide. The comment explains this: with no focused view there is nothing to target. For showing, a toggle is tolerable. For hiding, it is wrong, because toggling a hidden keyboard shows it. The null-focus hide branch should not depend on the current state at all.

A focused view is not the only source of a window token. The activity's decor view, `fMain.getWindow().getDecorView()`, has one too, so the hide branch can call `hideSoftInputFromWindow` with that token and flags 0. I'm passing 0 rather than HIDE_NOT_ALWAYS so a forced show is still dismissed. If the keyboard is already hidden, this call should simply do nothing.

I'll narrow the shared comment so it covers only the show case, and leave the focused-view paths unchanged. A test should check that hiding with no focus keeps a hidden keyboard hidden, and that it dismisses a visible one.